Dragging on the color wheel sometimes leaves the light on the wrong color. Color commands are throttled to one per 100 ms, and moves that land between sends are thrown away. If the drag stops inside a window, the light keeps the earlier color instead of where the finger stopped. The final color reached should always reach the light.

Right now `onColorChanged` sends only when `currentTime - preTime >= delayTime`. Any event inside the window does nothing. So with events at 0, 40 and 60 ms, only the first is sent and the light never catches up. A pure debounce would fix the final value, but it would add lag to every move. Sending on touch-up is not possible either, since this listener only gets color changes. So I keep the leading send and add a trailing one. When an event falls inside the window, I clear the fragment's `handler` and post a re-call of `onColorChanged` with the same view and color, delayed by `delayTime - (currentTime - preTime)`. It fires when the window ends and then passes the check.

Each new in-window move replaces the pending one, so only the latest color is sent. `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check nothing else is queued there. The test should drag to red, then to cyan within 100 ms, run the clock, and assert the device ends up cyan.